The UI classes for parameter definitions, function editing, level grids and region/version selection wrap almost every listener, validator, value provider and setter lambda in an intersection cast with Serializable. The casts make simple button handlers and binder bindings hard to read, and the import exists only for them. As I understand Vaadin 8, the interfaces involved are already Serializable, so the casts add nothing. I want this noise gone across these views. Behaviour must not change: the same handlers and bindings run as before, and components must still serialize with the session.

Today the component builds each toolbar button through helpers such as PanelButtons.createDefaultSaveButton, createDuplicateButton and createHistoryButton, and through CommonButtons.createEditBtn. Each lambda is cast to (Button.ClickListener & Serializable). Binder bindings for the code, description, nullable, cacheable, distinct and external-source fields use (ValueProvider & Serializable) and (Setter & Serializable) casts. The validators use (Validator<Object> & Serializable), and value change listeners use (HasValue.ValueChangeListener & Serializable). java.io.Serializable is imported only to make these casts possible.

As I understand Vaadin 8, these casts do nothing. Button.ClickListener and HasValue.ValueChangeListener extend SerializableEventListener. ValueProvider and StyleGenerator extend SerializableFunction. Setter and Validator are declared Serializable, and ItemClickListener is a serializable event listener too. I still need to confirm this against the Vaadin version the project uses. If it holds, a lambda or method reference whose target type is one of these interfaces is already compiled as a serializable lambda. The extra intersection only repeats what the target type says. Dropping the casts leaves serialization exactly as it is, and the code becomes much easier to read. I am not adding a wrapper helper or a custom serializable interface, because the library already provides what is needed.

There is one case to handle carefully. Several fields are bound through a raw HasValue, for example forField((HasValue) codeTextField). That makes the builder raw. For the two validators on the code field, I keep a plain (Validator<Object>) cast and remove only the Serializable part. This keeps the lambda's parameter types explicit without changing how the call resolves. For bind, the raw signature already fixes the target types, so the value provider and setter lambdas can appear with no cast. The casts inside the lambda bodies, such as (ParameterDto) dto, (String) value and (Boolean) value, stay because the raw binding hands over Object. The method reference this::handleCacheableChange passed to addValueChangeListener still targets a serializable listener type, so it stays serializable.

One edge case matters. Whether a lambda can be serialized also depends on what it captures. These lambdas capture this or view, just as they did before, so nothing changes there. If view or the component was not serializable, that was already a problem, and this cleanup neither causes nor fixes it.

The same cleanup belongs in the sibling views: FunctionEdit, LevelsGrid and RegionVersionGrid, along with other files that follow the same pattern. In each one the now-unused Serializable import should go. LevelsGrid has a comment saying the intersection casts make the lambdas Serializable. Once the casts are gone, that comment needs a look, because it will describe code that no longer exists. I also need to check that every remaining cast target really extends Serializable. Any interface that did not would lose serializability without any warning.

To test this, the module should compile without unused-import warnings. A serialization round trip would pin down the important part. I would build the component in edit mode, write it to an ObjectOutputStream, and expect no NotSerializableException from any of the listener or binding lambdas, with the same result for a LevelsGrid and a RegionVersionGrid. A behavioural check should confirm that clicking save, cancel, edit, history, clone and remove still calls the matching view methods. The binder should still read and write code, description, matchRequired, cacheable, distinct and externalSource on the ParameterDto, and the code validators should still reject invalid values.